ChargeHistoryActivity loads its cached charge-times and charge-history objects with explicit nullable casts on values that already have the right type. The compiler flags these as redundant. The load logic should read cleanly without the noise, and it must behave exactly as it does now.

In ChargeHistoryActivity, when chargeTimes or chargeHistory is still null, the code reads the object from KeyValueStore.mmkv with decodeParcelable, passing the bean's class. The safe call on mmkv means the result is already the nullable bean type, probably because decodeParcelable is generic over the class it is given. So the trailing "as ChargeTimesBean?" and "as ChargeHistoryBean?" add nothing but a cast warning. I'm removing the casts rather than adding suppressions, since the inferred type already matches the field types.

Behaviour has to stay identical. A null mmkv or a missing key still yields null, and the null checks that guard each load stay as they are. The scrambled key arguments stay untouched. The same cleanup runs through other files, for example PowerSavingActivity's decodeParcelable cast and redundant String and Button casts elsewhere. A test should check that both fields still fill from stored values and stay null when nothing is stored.